Several methods and parameters in ValueHolder have names that mislead. The list size accessor is called `size2` for no clear reason. The connection-failure hook on `ConnectionListener` is called `setCallback`, but it receives a `ConnectionStatus` result, not a callback. The timing methods call their start-time argument `currentNanos`, yet it is subtracted from `System.currentTimeMillis()`. Other parameters carry unrelated names such as `tracker`, `db`, `activity` and `transformation`. Callers should be able to use `size()` and `setResult(...)` and read honest parameter names. Behaviour must not change.

ValueHolder is a multi-purpose holder. A `type` code picks what `target` holds, and the class implements several interfaces by casting `target`. Its behaviour is fine, but many of its names describe something other than what the code does. The type-19 list exposes `size2()`, which simply returns the `ArrayList`'s size. The `ConnectionListener` method `setCallback(ConnectionStatus callback)` stores the status into `ApiClientState.connectionResult` under the lock and then calls `ApiClientState.update`. `update` in turn calls `callbacks.setCallback(result)` when the result is not a success. So the method delivers a result; it does not register a callback.

The timing methods are the most misleading. `recordLatency` and `recordEvent` take a `long currentNanos` and report `System.currentTimeMillis() - currentNanos` as the elapsed time. That subtraction only makes sense if the argument is a start time in milliseconds. The name therefore suggests the wrong unit and the wrong moment. I'm renaming it to `startMillis` in both ValueHolder and the `TimingListener` interface, so implementers and callers see the real contract. `sampleIntervalNanos` I'm leaving alone; the code here gives me nothing that says that name is wrong. The remaining renames are cosmetic but worth doing while I'm here. The `(int, FeedSource)` constructor's `tracker` becomes `type`, since it is assigned straight to `this.type` and drives the 10/16/18 branching. `consumeTaskQueue`, `db` and the `ApiConnection` `tracker` become `item`, `loader` and `connection`. The `toDrawable` parameters become `bitmap` and `options`, because the first is the bitmap being wrapped. In `spreadAll`, `activity` becomes `items` and `integrated` becomes `list`. I'm also tidying the stray spaces before the closing parentheses.

I could keep `size2` and `setCallback` and add better-named aliases, but that leaves two names for each operation. The interface method can't really be aliased without burdening every implementer anyway. A straight rename is cleaner. `setResult` matches the parameter name the interface already uses, and `size` is the obvious name for a list length.

Renaming the public methods needs some checks. ValueHolder implements several interfaces: `Transcoder`, `TimingListener`, `ResultCallback` and others. I still need to confirm that none of them already declares a `size()` or `setResult(...)` with a different signature, because that would turn my rename into an accidental override or a clash. If `ResultCallback` has a `setResult` of its own, I have to look closely at the overloads. Every other implementer of `ConnectionListener` and `TimingListener` has to be updated too, including anonymous classes. The test has one such anonymous class. I should also search the project for any remaining callers of `size2` and `setCallback`. The Javadoc on the type-19 constructor names `size2` and needs to say `size`.

The other file changes that go with this are the `TimingListener` parameter names, the `ConnectionListener` method name, the call inside `ApiClientState.update`, and the test. The test implements `setResult` in its anonymous listener, calls `holder.setResult(failure)`, and asserts `holder.size()` equals 4 after the spreads.

Nothing in the logic changes, so the tests should pin down unchanged behaviour under the new names. `spreadAll` still accepts arrays, collections, iterables and iterators in that order of checks, and null is still ignored. The error message is still "Don't know how to spread class java.lang.Integer" for an `Integer`. `setResult` must still store the status and route a failure back through `ApiClientState.update` to the listener, leaving it in `pendingResult`. The existing test already asserts each of these, so it is the main guard that the renames are purely mechanical.